Two WatchCryptoData instances holding identical shared key bytes are not treated as equal, and they hash differently. The shared keys are a collection of byte arrays, and they are compared by reference. Equality and hashing should depend on the byte contents of each key, in order. Without that, comparisons, sets and map lookups behave wrongly.

The hand-written equals already uses contentEquals for signature, watchCertificate and watchCipherText. sharedKeysCipher, though, goes through plain `!=`, and hashCode uses its plain hashCode. The field is a collection whose elements are byte arrays, as the new per-element contentEquals calls imply; its exact type still needs a look. The collection's own equality delegates to each element's equals, and for arrays that is identity. So two decoded copies of the same keys never compare equal. Wrapping the whole thing in a single contentEquals call doesn't fit a collection of arrays. I compare the sizes first, then zip the two and check each pair with contentEquals. For the hash I fold each element's contentHashCode, starting from 1 with a multiplier of 31.

Both halves have to change together so equal objects still get equal hashes. Order matters in both: the same keys in a different order are unequal. An empty list on both sides is equal, because zip yields nothing. The size check is needed because zip stops at the shorter list. A test should build two instances from separately allocated but identical key arrays and assert equal values and equal hashCode. It should also show that one differing byte in one key, or an extra key, makes the instances unequal.